Batch scanning has two gaps. When a batch ends, the background processing of the queued shots is never told that no more are coming. Also, once one batch marks the user eligible for the rating prompt, a later batch with no preset and no auto-crop stays marked eligible. Both should follow the current batch.

Today `ScanSession.init` only ever sets `rateEligible` to true, when `Prefs.getBatchPreset` is non-zero or `Prefs.isBatchAutoCrop` is on. Nothing resets it, so a stale true from an earlier session carries into a plain batch. Assigning the condition directly makes each init reflect the current options.

`flushPending` checks `sessionCount > 0` and then does nothing. So the secondary processing session, which probably works through the queued shots, never learns the batch is over. I'll flush `ScanApp.getSecondarySession()` there rather than closing it outright, because closing would likely drop shots still in the queue, and the intent is for the session to end once they are done. The getter can return null when no processing session was opened, so I guard it. When `sessionCount` is zero nothing is flushed, as before.

I still need to check where `flushPending` is called at the end of a batch, probably around the batch result handling. Tests should pin down three things:
- `rateEligible` becomes false after a prior eligible session.
- A null secondary session does not throw.
- The flush happens once only when shots were counted.